When a news row is recycled for an item that has no stored image, it keeps showing the image of whatever item last used that row. Items without images should show no image, so the list never pairs a news entry with the wrong picture.

In the news adapter's getView, I look up the item's first image with NewsImage.find, keyed by the news id, ordered by sort and limited to one. If one exists, I build the image and call viewHolder.imageView.loadImage on it. If none exists, nothing is called. Because convertView and its viewHolder are reused, the image view still holds the previous item's picture, and it stays visible on the imageless item.

The fix is an else branch that calls loadImage(null). That clears the view through the same path that sets it, rather than touching the underlying view some other way. Whether loadImage treats null as "clear" and also drops any pending load from the earlier bind still needs a look in the image view class. The gallery cover and the Twitter message text have the same leftover-state issue and get the matching treatment. A test should bind a row for an item with an image, then rebind the same row for an item without one, and check that the view is empty.